The comments in the product fragment explain how its lifecycle pieces cooperate: where the options list is created, which step cancels requests and dismisses snackbars, where the host activity and argument bundle come from, and which step writes the saved-state keys. They name these steps differently from the sibling fragments, which use the short names b0, k0, t(), j_3 and p0. The comment on shareShopLink also credits the wrong listener for the delayed share. Please bring this fragment's comments in line with that convention and name the correct listener. Readers follow these notes across fragments and should not have to translate between them.

Right now the product fragment's comments refer to steps by their framework names. productOptions says it is created once in onCreateView. productCall and customerCall are kept so onPause can cancel them. The attach comment says it stores getActivity() as hostActivity. The state-restore comment says saved state wins over getArguments() and that keys must match onSaveInstanceState. The cart and retry snackbar comments say they are dismissed in onPause. The reviews-title note says onCreateView set the title without a brand. The coordinator lookup comment mentions getActivity(). None of this changes behaviour. The code itself still calls getActivity().findViewById and so on. The problem is only that these notes don't match how the neighbouring fragments describe the same steps.

The fragments being updated alongside this one use a fixed set of short names in their comments. Y stands for the create step, V for attach, b0 for building the view, k0 for pause, o0 for resume, p0 for saving state, e0 for detach, t() for the host activity lookup, and j_3 for the arguments bundle. Why these particular names were chosen is unclear to me, and j_3 in particular has an odd form. But the convention is consistent across those files, so this fragment should follow it. I map each reference accordingly: onCreateView becomes b0, onPause becomes k0, getActivity() becomes t(), getArguments() becomes j_3, and onSaveInstanceState becomes p0.

There is one separate fix. The shareShopLink comment says that when a short link is used, the share happens later from ReviewShareLinkListener. The listener that handles completion of the short-link request is probably ShortLinkCompleteListener, and that class name also fits the role far better. I still need to confirm against the short-link call inside shareShopLink that this is the listener actually passed there. This is the one correction here that fixes a factually stale reference rather than just aligning terminology.

I'm changing comments and nothing else, and I'm not touching identifiers. Rewriting the actual getActivity() calls or the overridden method names to match the comments would break the overrides and the framework contract. Comments are the only layer where this convention applies. I also keep every other sentence intact: the keys-must-match warnings, the note that selectedOptions is not restored, the fail-fast behaviour when neither source is present, and the LENGTH_INDEFINITE explanation. Those carry the real guidance, and only the step names inside them change.

For edge cases, I need to catch every occurrence within a comment, including ones with trailing parentheses, such as "getActivity() rather than". A half-converted sentence would read worse than either form. The other files changing alongside this one don't all follow the rule perfectly. AddressListFragment's resume comment still mentions onCreateView next to o0, so I shouldn't assume those files are an exact template. The remaining fragments that aren't part of this pass probably still use framework names, and they still need a look if the convention is meant to be project-wide.

Since only comments change, the compiled output should be the same, and the main check is that the project builds with no code lines edited. A useful guard would be a search over comment text in these fragments confirming that the framework step names no longer appear there while the code calls stay in place. A second check would confirm that ShortLinkCompleteListener exists and is the listener wired into the share flow, so the corrected comment stays accurate.